Under Robolectric, each test gets a new application object, but the app's process-wide singletons carry over from the previous test. These include the shop manager, the JS bridge, the main tab fragments and the SDG library's preference provider, and they still hold the old Context and state. Tests then see stale preferences, stale pages and the previous Application. Each test should start as a clean new process of the app, so that tests run independently of their order.

Right now the test application's onCreate only grants the requested permissions through shadowOf(this). It never touches the static singletons the app keeps. Robolectric builds a new Application for every test, but it does not reload these classes. So the static `o2oApplication`, `ShopManager$Nest.instance`, `JSBridge.instance`, the `instance` fields of IndexFragment, StockFragment, InformationFragment, StudyFragment and MeFragment, and `PreferenceProvider$Instance.mProvider` all keep the previous test's objects. Individual test classes already work around this one field at a time. EntranceTest nulls `mProvider` in a @Before, and OnlineOrdersTest nulls its fragments' `instance`. That spreads the problem around and misses the rest.

I'll reset these in one place, at the start of onCreate, because that is the moment that matches "a new process". It runs before permissions or anything else touches the singletons. I'll point `o2oApplication` at `this` and null out the lazily created instances. ShopManager's holder is the exception: its `instance` is probably not recreated lazily, so it gets a newly constructed ShopManager rather than null. The nested classes probably aren't accessible, so I'll load them by name through ReflectionHelpers.loadClass. The per-test resets in EntranceTest and OnlineOrdersTest can stay; EntranceTest's is a harmless duplicate, and OnlineOrdersTest's fragments are not among these. A test should run two cases one after another and check that the second sees no preferences, fragments or Context left over from the first.